The eyelashes panel, along with the other makeup panels, has to cast almost every value it reads from shared helpers. Palette and pattern data come back untyped, as do the selected adapter items and edit-item intensities, so each caller casts them to `YMKPrimitiveData.Palette`, `YMKPrimitiveData.Pattern`, `BaseColorAdapter.ColorItem` or `int`. These casts clutter the code, hide type mistakes until runtime, and make every new call site easy to get wrong. The helpers should return correctly typed values so callers use them directly. Panel behaviour, including the truncated intensity values, must stay the same.

In this panel I read data from several shared helpers. `saveColors`, `onLiveCamera`, `buildEditCenter` and one of the two `loadPaletteColors` calls get values from `controller.getPaletteHolder().getData()` and `getPatternHolder().getData()`, and the other `loadPaletteColors` call gets its value from `colorSku.getData()`. Every one of these calls is cast to `YMKPrimitiveData.Palette` or `YMKPrimitiveData.Pattern`. The mascara colour update casts `mascaraUnit.getAdapter().getSelectedItem()` to `BaseColorAdapter.ColorItem` before calling `setColors`. Two places cast `dataEditItem.getIntensity()` to `int`: the loop that sets each colour's intensity, and the method that returns the intensity with 75 as the fallback. The same pattern repeats in HairDyePanel, EyebrowsPanel and BlushPanel. The problem starts at the source: the accessors expose a general type, so every consumer has to narrow it.

I could add small typed helper methods in each panel, something like a local "current palette" getter that does the cast once. That reduces the noise, but the cast still sits in every panel and the compiler still checks nothing. The better fix is to give the data holders, the colour and pattern SKU wrappers and the adapters their real element types. The palette holder should hand back a Palette, the pattern holder a Pattern, and the colour adapter its `ColorItem`. The intensity accessor should return an `int`. Once that is done, the panel code reduces to deleting casts, and a mismatched type becomes a compile error instead of a `ClassCastException`.

Most of the work is outside this file. `SkuController`'s palette and pattern holders, `SkuController.ColorSku`, the pattern data descriptor, `BaseColorAdapter` and probably the pattern adapters all need type parameters or narrower return types. `DataEditCenter.DataEditItem.getIntensity` has to return `int`, or I need an `int` accessor, and `YMKPrimitiveData.Color.setIntensity` must accept it. Every other panel that uses these types has to drop its casts at the same time. If I leave them in, they will at best produce redundant-cast warnings, and any cast that no longer matches the declared type could stop compiling. I still need to search the project for remaining casts on these accessors.

The intensity change needs the most care. The comments here say the item's intensity is truncated to `int`, both when it is copied onto each colour and when it is returned with 75 as the fallback. If `getIntensity` now returns `int`, the conversion moves from the call site into the accessor. I have to confirm it still truncates rather than rounds, otherwise stored colour intensities and slider positions could shift by one. The 75 fallback for a null item stays as it is.

Removing a cast does not remove the null and selection guards. The mascara update is still guarded by `currentSubType == ItemSubType.MASCARA` and `hasSelection()`. The palette and pattern reads still assume the controller has data. I keep those assumptions unchanged, because typing fixes the class of the returned object, not its presence. Comments elsewhere that justify a guard by "no item to cast" probably deserve a look later, but the guard itself must stay.

Most of this is checked by the compiler. The behaviour I want a test to pin down is the intensity path. For an edit item with a fractional intensity, the colours saved into the colour-picker state and the value returned for the intensity slider should equal the truncated value, and a missing item should still give 75. I would also check that `onLiveCamera` still sends the same palette and pattern GUIDs as before.